The label mapper that turns a ResolveInfo into its display label implements the opaque c.a.a.d interface through a method named a. It should implement the readable stream Function type used across the codebase, so the mapper is understandable and consistent with the other mappers.

Today ResolveInfoMapper implements c.a.a.d, returns that type from its static create(PackageManager) factory, and overrides a(Object), which casts its argument to ResolveInfo and calls AppListFragment.loadLabel with the captured PackageManager. The names c.a.a.d and a say nothing about their purpose. The sibling mappers, such as LabelMapper, KeyFunction and EntryMapper, are moving to common.stream.function.Function with apply, and the stream code now calls mapper.apply. A mapper left on the old interface would probably not fit that stream code.

I keep the change mechanical. I import Function, implement it, return it from create, and rename a to apply. The body stays as it is. I leave the raw Function type alone to match the siblings rather than adding generics here. Callers that take the result of create, probably in AppListFragment, need a look to confirm they expect Function. A test should check that apply returns loadLabel's result for a given ResolveInfo.